The comment above the big-image URL step in the merchant photo pager is wrong. It says the six characters before the extension are trimmed, so "a/pic_small.jpg" becomes "a/pic.jpg", but the code does something else. It should describe the real behaviour, so nobody changes the image naming or the code on a false premise.

When the image id is not "-1", the code takes the suffix from the last "." onward. It then cuts the last six characters off the whole url and appends that suffix again. Those six characters include the extension, so for "a/pic_s.jpg" it drops "_s.jpg" and restores ".jpg", giving "a/pic.jpg". Fed "a/pic_small.jpg", it would give "a/pic_sma.jpg", so the current example is simply false. The real intent is to remove a thumbnail "_s" mark. I will reword the comment around that example and say that the last six characters go and the extension comes back.

The two failure cases in the old comment are right, so I keep them. With no dot, lastIndexOf returns -1 and substring throws. With fewer than six characters, the length goes negative. The code itself stays as it is. This is a comment-only correction and needs no new test.